Tapping a hospital in the clinic tab of the search results should open the hospital details screen for that row, with the correct id and name, and leave that selection readable on the search screen. Today the click handler reads from a hospital model that the search screen does not hold.

The click listener copies the row's id and name onto the search activity, then sends them to HospitalDetails with flag 1. It reads them from `activity.hospitalModel` via `getHospitalId` and `getHospitalName`. But the search activity keeps its clinic results in `clinicSearch`, a `PagedRecordList`. That is the list `HospitalListLoadTask` fills and the list `clinicAdapter` shows. The activity also needs somewhere to keep the selection, and `bindClinicItemClick` has to attach this listener to `clinicList`.

I could give the activity a separate `hospitalModel` field. That would be a second copy that the load task never updates, so clicks could go stale. Instead I read straight from `clinicSearch`, using the shared `getItemId`/`getName` accessors that the other listeners and adapters are moving to.

I still need to check whether `clinicList` has header views. If it does, `position` counts them and would be off by one against `clinicSearch`.

A test should tap row n and check three things:
- the activity's stored id and name equal `clinicSearch.getItemId(n)` and `getName(n)`
- the intent targets HospitalDetails with flag 1
- the intent carries that same "hospitalID"